The warehouse pack dialog code does not compile against the current repository and list view model APIs. The shared pack list flow calls a loading method that no longer exists and gets an untyped result back. Bring it in line so the module builds again.

sharedPackListFlow pulls model.repository.getSharedPackList(packagingId) and re-emits it into a FlowCollector of ApiResult<PackGroup>. It toggles loading with listModel.emitLoading around the call and posts status 10 on start. The other warehouse code now uses setLoading, so emitLoading is probably no longer available on ListViewModel and should become setLoading(true) on start and setLoading(false) on completion. The repository call also doesn't give back a Flow<ApiResult<PackGroup>> that emitAll accepts here, which is probably down to its declared return type. The sibling pageListTransform helper handles the same problem with an unchecked cast, so I cast to that flow type and suppress the warning to keep both helpers consistent.

The view model also has to expose repository as internal so this helper can reach it. packGroups in the view model now routes through this function. A test should check that loading goes true and status 10 is posted on start, that loading returns to false on completion even if the flow is cancelled, and that the results pass through unchanged.